The test for reporting a message is meant to cover taking a report back, but today it shows that only through a full round trip. After the flag is removed, the test checks that the flags endpoint no longer mentions bullying, backs out to the thread list, reopens the thread and waits for the row's mark to clear. That is slow and indirect, and it never checks what the server itself says. The test should instead confirm that the server's thread messages answer the message as unflagged, with no flag details left, once the report is withdrawn.

The test turns reporting on for staff through mobileSettings, reports the message, and checks that the options sheet swaps btnReportMessage for btnRemoveFlag. It then clicks remove-flag and confirms in MessageBottomSheetFragment. Right now the check that follows polls v1/messages/m1/flags until it no longer contains REASON_TYPE_BULLYING. Then it presses back, waits for ThreadsFragment, taps thread t1 again, waits for ivFlaggedIcon to be GONE and asserts the report button is visible again. Those later steps lean on navigation and view recycling, and they test what the UI shows rather than what the server keeps. The flags endpoint check also only proves one reason string is missing. It does not prove the message itself is unflagged.

I would rather pin down the server's answer for the thread the client reloads. So I plan to wait until v1/threads/t1/messages contains "flagged":false. Then I parse that body with JsonParser, take the first entry of the messages array, and assert that flagged reads false and that there is no flag_details key. Comparing a list of the two strings gives one readable failure. This assumes m1 is the first message in t1, which the fixture probably guarantees, but I should check. The name changes to say the server answer follows the report, because the reopen-and-look steps go away.

The earlier part stays: the row mark and the swapped buttons after reporting. Nothing else in the project needs to change for this. The waitFor on the raw string guards against reading the body before the unflag reaches the fake server's state.